The volume observer class is hard to read and maintain. Its fields and methods carry single-letter names (a, b, c, d, e), and `a` is even used for both a field and a method. Anyone tracing how device volume is read and pushed to ad sessions has to keep a mental map of what each letter means. The same is true of neighbouring classes and of the tests that touch them. The fields and methods should get descriptive names, and behaviour should stay exactly as it is today.

Right now VolumeObserver holds its context in `a`, the AudioManager in `b`, the normalizer in `c`, the listener in `d` and the last known volume in `e`. Its method `a()` reads stream 3's current and max volume and returns a fraction capped at 1. Its method `b()` writes `e` into the GlobalState's deviceVolume and then reaches the registered sessions through the AdSessionRegistry. `onChange` compares a fresh `a()` reading with `e` and only updates and republishes when they differ. Nothing is broken. The problem is purely readability: `this.a` and `this.a()` mean different things, and `this.b` is the AudioManager while `this.b()` publishes.

I want to rename by role: `context`, `audioManager`, `volumeNormalizer`, `listener` and `volume` for the fields, and `getDeviceVolume()` and `publishVolume()` for the methods. I'll keep the class, its constructor signature, the cast of the listener to GlobalState, and the `NPStringFog.decode("")` service lookup exactly as they are, so the logic is untouched. In `onChange` the local variable named `volume` will shadow the field. Writing `this.volume` for the field is enough to keep the comparison correct, but I have to be careful not to drop the `this.` qualifier.

The fields and methods are public, so every caller must move too. InternalAdSession primes the observer with these members and registers it via its context. The tests set `e` directly and call `b()`. I'll do the same cleanup in sibling classes: FriendlyObstruction's fields, VolumeNormalizer's method, WalkState's collections as used by TreeWalker, and the state dispatcher's field. Other references probably exist elsewhere and still need a sweep. The existing test that sets the volume to 0.25, publishes it and asserts deviceVolume plus the scripts sent to both sessions should pass unchanged, apart from the new names.